The splash-screen version check relies on classes with unclear, meaningless names: an `Intrinsics` from an `i.d.b` package and a `k_2` holder. It also calls one overloaded method `a` for three different jobs: null checks on views and strings, the string equality test against "1.0.45", and a bare throw. A reader can't tell which is which, and the code probably won't build against the standard Kotlin runtime the app ships with. The class should use the real Kotlin runtime helpers under their real names, and its behaviour should stay exactly the same. The same fix is needed across the project.

Today the runnable reads the scraped list and stores the sixth entry as the APK version. It then hides the no-connection include and compares the version with "1.0.45". On a match it posts `SplashRoutingTask` after 1000 ms. Otherwise it builds the confirmation dialog and picks the button layout by comparing the literal "2" with "0", "2" and "3". Every guard in that flow goes through `Intrinsics.a`. Some calls pass a value and a label, four pass two strings for equality, and one passes nothing before a `throw null`. The `Unit` singleton is reached as `k_2.a`. None of this resolves clearly against `kotlin.jvm.internal.Intrinsics` or `kotlin.Unit`, and the meaning of each call depends on which overload Java happens to pick.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and call each helper by its own name. The two-argument non-null checks on views and resource strings become `checkExpressionValueIsNotNull`. The four equality tests become `areEqual`. The lone no-argument call in the null-window branch becomes `throwNpe`. `k_2.a` becomes `Unit.INSTANCE`. The labels such as "includeNoConnectionSplashScreen" and "resources.getString(R.st…update_version_available)" stay exactly as they are, because they are the messages those checks report.

I could swap everything for plain Java instead, using `Objects.requireNonNull` and `String.equals`. That would change the exception types and null handling the rest of the code may rely on. It would also break with the sibling files, which get the same treatment. `MerchantCategoryHandler` and `ScrollLoadMoreListener` move to `kotlin.jvm.internal.Intrinsics`, and their parameter guards become `checkParameterIsNotNull(null, "title")` and the like. `RegisterMerchantDataActivity` moves to real AndroidX, coroutine and library imports. Keeping this class on the Kotlin runtime keeps it consistent with those.

Edge cases come from the helpers' semantics. `areEqual` is null-tolerant, so if `getApkVersion` returns null the comparison is false and the update dialog appears. The match is exact, so "1.0.46" or "1.0.45 " also shows the dialog. `checkExpressionValueIsNotNull` throws on null. Because the whole body sits inside `catch (Exception e)`, a missing view or string still lands in the catch block. That block makes the no-connection include visible, but it runs its own check on that include first. `throwNpe` throws before the unreachable `throw null`, so that branch still ends in an exception. The "2" comparisons still select only the update-only block.

Other places need attention too. Every remaining file that imports the `i.*` classes, or other unclear packages, needs the same import and call renaming, or the build stays half-migrated. I also need to check that the Kotlin standard library version on the classpath still exposes `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. Newer releases may deprecate or drop them in favour of differently named helpers. `SplashRoutingTask`, `VersionDialogListener` and `DialogChoiceClickListener2` are referenced but untouched here. They probably share the old imports and should be checked.

A test should pin down behaviour rather than names. With "1.0.45" as the sixth item, the no-connection include is gone and routing is posted after 1000 ms. With any other value, or null, the dialog shows the update button, hides No and Yes, and cannot be cancelled. With fewer than six items, or a missing view, the catch path makes the no-connection include visible. A compile check against the real Kotlin runtime confirms every `Intrinsics` call resolves to the intended helper.